The ticket chat screen crashes or misbehaves whenever the server answers with an HTTP error or cannot be reached. It should tell the user (the gagal_server message) and leave things as they were.

A failed send should keep the typed message so the user can send it again, not retry on its own. A failed delete, close or rating should keep the ticket open. A failed chat load should stop the refresh spinner and clear old messages.

Rating should not close the screen before the server accepts it. Images from pickers that give no file path, such as cloud or newer Android galleries, should still attach.

Most Retrofit callbacks in this activity read response.body() straight away: get_kategori_nilai_meet_up, get_tiket_room, get_chat, penilaian_save, set_tiket_hapus and set_tiket_tutup all call getStatus() or getMsg() on it. On a non-2xx answer Retrofit gives a null body, so the screen crashes with a null pointer. I will guard each one with response.isSuccessful() before touching the body. Where the code shows the server's message in a toast, it will show R.string.gagal_server instead when the call did not succeed. The same guard is going into the other activities that share this pattern, so the wording and behaviour should match across them.

Sending has its own problem. When the send reply is not accepted, the else branch dismisses the loading dialog and calls sending() again, which can loop against a broken server. I will drop the retry and show the gagal_server toast. The text stays in input_msg, so the user decides when to send again. get_chat is also weak here. onFailure is empty, so the refresh spinner never stops. items.clear() runs without a notify, so the adapter can go on showing rows that are no longer in the list. I will notify right after clearing, and in onFailure I will stop refreshing and show the toast.

The rating dialog's Submit button calls penilaian_save() and then finish() at once. The activity therefore closes before the server answers, and a rejected rating is lost silently. penilaian_save already calls finish() when the status is positive, so removing the extra finish() is enough. I will also fix the comment to say that closing waits for acceptance. In starClick, iKategori is 0 before any category button is chosen, and a tap would put a value under key 0 in frmNilai. I will return early in that case. The comment near performClick will say it writes to the category iKategori holds.

For images, onActivityResult takes the path from the MediaStore cursor column. Cloud providers and newer Android versions return null there, and document_path ends up null. When picturePath is null, I will copy the content stream into getCacheDir() under the Uri's last path segment, using okio's Source and BufferedSink in a try-with-resources. That copy becomes the path that is sent. A null stream or an IO error is caught and logged, and the handler breaks out without showing the upload wrapper. I could have changed the upload to stream straight from the Uri, but the rest of the flow is built around a File path, so a cached copy keeps that path logic unchanged. One thing to note: getLastPathSegment may repeat across picks and overwrite an earlier copy. That is acceptable for a single pending attachment.

I need to add the okio imports. The toasts need the gagal_server string, which probably already exists since other activities use it, but I still need to confirm that.

Tests should pin down several cases. A pick whose cursor returns a null path still shows the attachment label and sends it. With the backend broken, pressing send ends in the gagal_server toast, the loading dialog is no longer showing, and "Halo" is still in the input. Confirming delete shows the toast and the activity is not finishing. Opening the chat again against the broken backend stops refreshing and shows zero messages. The test helper also needs an input stream registered for the picked Uri.